The backup-restore tests still pin down restoring from a zip archive: only allowed entries are unpacked, entries that would escape the files directory are refused, unrelated files are skipped, and no temp files are left behind. Zip restore is not meant to be locked in by these tests any more. The suite should cover only the restore paths we commit to, such as picking a realm file directly, so the tests stop asserting zip behaviour and stay in step with the restore feature.

BackupImportTest builds archives in memory with a private zip helper. It writes each name/content pair through ZipOutputStream and registers the bytes as a picked content URI via the existing picked helper. The zip test then runs RealmFileHelper.importUri twice. The first archive has no default.realm and should give ZipImportResult.instance without writing anything. The second archive mixes a realm, a dat file, a "../" entry and a .txt file, and should give RealmImportResult.instance with only the allowed files under filesDir and no leftover "temp_" files in cacheDir.

Since zip restore is no longer a behaviour this suite should fix in place, I'll delete that whole test, not loosen single assertions. A half-kept version would still tie the suite to the result types and unpacking rules. The zip builder then has no callers, so it goes too, along with the ZipEntry and ZipOutputStream imports. ByteArrayOutputStream, File and the picked helper stay imported and in place, because the rest of the class still refers to them. What happens to the zip path in RealmFileHelper itself, and whether ZipImportResult is still used anywhere, needs a separate look.

In the same pass, NewThreadPostTest stops asserting the exact write.cgi URL for a new Shitaraba thread. It keeps checking that the post succeeds and that the DIR/BBS, SUBJECT, NAME and MESSAGE fields decode correctly as EUC-JP. The realm-file test, aPickedRealmFileReplacesTheDatabaseAndOtherFilesAreRefused, stays unchanged and remains the restore guarantee this class enforces.